Articles opened from the blitz row on the main panel show the wrong paper logo in the article header, or none at all. The app puts the article's date where the place normally goes, so it cannot use the place to pick the logo. The header should still show the logo of the article's own paper, found by that paper's code.

In the article view the logo in article_denik_title_img is probably picked from a field that the blitz flow overwrites. For blitz articles the app puts the date where the place would be, so any lookup that keys on that field, or on text taken from it, finds no logo or the wrong one. The fix I want is to resolve the drawable from the paper's code. That code stays the same whatever the view puts in the place slot. Special-casing blitz inside the place lookup is the other route, but it would keep the place-based lookup brittle for every flow that changes it. I still need to look at where the code is carried on the article data for blitz entries, and make sure it is passed into the article view.

The test goes in ArticleTest after the existing save and gallery checks. It goes back to the main panel, clicks mainpanel_blitzpanel_row, and waits until the loaded article data contains the first blitz title from App.titles("blitz", "true"). Then it asserts that the logo ImageView's drawable was created from R.drawable.pnpdz, the expected paper's resource. That proves the blitz path finds the right logo even though its place has been replaced by the date.